The SDK-level checks in the web view setup and cookie code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number means, and lint tends to flag these as magic numbers. The checks should name the Android release they gate on. Behaviour must not change. The same cleanup is wanted across the other classes that do this.

In AgentWebView, one guard enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Another turns off file-URL access when SDK_INT is at least 16. In setCookie, two checks for SDK_INT below 21 decide whether to create and sync a CookieSyncManager or take the newer CookieManager path. These literals are correct. The only problem is that a reader has to know that 21 is Lollipop and 16 is Jelly Bean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants have the same values, so every comparison keeps its exact operator and boundary. An API-21 device still gets mixed-content mode and the CookieManager branch, and an API-20 device still uses CookieSyncManager.

I considered pulling the checks into a small helper, but that adds indirection for no gain. The framework constants are already the idiomatic, lint-friendly form. I'll make the same edit in the other classes: the second AgentWebView, LockActivity, AnnotationCardView (which also maps 9 to GINGERBREAD), and ThreadWorker, where "<= 25" becomes "<= N_MR1". The inclusive bound must stay inclusive there. No new test is needed because nothing observable changes. Any existing tests that run at API 20 and 21 should still pass, and they would confirm that the boundaries did not shift.